The fans list screen crashes in two situations. When a cached user id is present but the fans list response carries no "my ranking" entry, filling the "my ranking" row throws. This happens whether the list has entries or is empty. Opening the gift dialog also throws when the gift/vote response comes back without its data object. Both screens should simply skip the missing parts instead of crashing. Separately, each time the gift dialog opens it should start with no gift selected, not with the selection left over from the last time it was open.

Right now the fans list callback fills the "my ranking" row whenever spUtils has a non-empty "cache:user_id". It reads fansListBean.getData().getMyRanking() for the avatar, the ranking and the total score. The nearby comment says outright that getMyRanking() is dereferenced without a null check and relies on the server always sending it when a user id is cached. That assumption does not hold. A stale or logged-out user id, or a backend that leaves the field out, gives a null and crashes the fragment. The same pattern appears in the empty-list branch. That branch sets "Waiting For You" and shows tv_no_fans_show, and it still loads the avatar from getMyRanking() before writing "No ranking" and "Contributed: 0".

I am adding a getMyRanking() != null condition next to the user-id check in both branches. I am not wrapping the whole callback in a try/catch. I could have split the empty branch so that it writes the "No ranking" text even without a ranking object. But that branch needs getMyRanking() for the avatar, and it feels more consistent to treat the whole row as one unit. One edge case I am accepting: when the ranking is null, the row is simply not updated. The views keep whatever they held before, and in the empty branch that means the "No ranking" and "Contributed: 0" text is not written. I am updating the comments so they describe the new guard instead of warning about the crash.

The gift dialog has the same shape. The flipper loop checks giftAndVoteBean != null and then calls getData().getGiftRecords() straight away. A bean with null data therefore throws, and again the comment admits this. One more getData() != null in the condition means no rows get added. While I am in showGiftDialog, I also want to clear giftItem before the NiceDialog is built. As far as I can tell it holds the currently chosen gift. If it survives from an earlier dialog, the new dialog probably opens with a selection the user cannot see. I still need to check the send path to confirm how a null giftItem is handled there.

Tests should cover several cases. With a cached user id and a null ranking, both the populated-list branch and the empty-list branch must complete without throwing and must leave the row untouched. A GiftAndVoteBean with null data must open the dialog with an empty flipper. Opening the dialog a second time must begin with giftItem null.